In the dark-circle removal step of BeautyActivity, the bitmaps returned by BeautyHelper.removeDarkCircles for each eye are held in variables named leftStuff and rightStuff. The names say nothing about what the variables contain, which makes the drawing and cleanup code harder to follow. The variables should be renamed so that they read clearly as the processed per-eye output that gets drawn onto the session canvas. Behaviour must stay exactly the same.

Right now the method offsets each eye path into its crop's local space. It calls removeDarkCircles once per eye and stores the returned bitmaps in leftStuff and rightStuff. If each bitmap is non-null and not recycled, it draws it onto sessionCanvas at the crop corner plus the face rect corner. Afterwards it recycles rightStuff and both mask bitmaps. The only problem is readability. "Stuff" does not tell a reader that the value is the finished, composited eye region, and that matters in a method already full of masks, crop rects and paths.

I am going with leftResult and rightResult. These names match the existing comment, which already speaks of "the result" being drawn back, and they pair cleanly with the left/right crop and path names. I considered something longer, such as processedLeftEye, but it adds little over the comment. This is a pure local rename: every use of each variable changes in the same way, and the calls, null and isRecycled guards, draw offsets and recycle calls stay untouched. Nothing outside the method refers to these locals, so nothing else has to change.

While reading this I see two asymmetries: both calls pass maskCanvasLeft, and only the right result is recycled. I am deliberately not folding them into a rename. They deserve a separate look on their own terms. A test needs nothing new beyond confirming that the build compiles and that the dark-circle output renders the same as before.